The test helpers that simulate mouse drags and clicks on the field pass a bare 0 as the button to touchDown and touchUp. The intent is a left-click, and that should be obvious from the code itself. Otherwise readers have to remember libGDX's button numbering to understand what the tests are doing.

The drag helper in EditorSteps drives the current InputProcessor directly. It sends mouseMoved, then touchDown at the start point, ten interpolated touchDragged calls, and touchUp at the destination. Both touchDown and touchUp get pointer 0 and button 0. In libGDX, Input.Buttons.LEFT is 0, so behaviour does not change. The problem is readability: a literal 0 sits right after the pointer argument, which is also 0, and it is easy to misread which one means what. I considered a local constant, but libGDX already provides the named value, so I'll import com.badlogic.gdx.Input and use Input.Buttons.LEFT.

The pointer argument stays 0, because that is a touch index, not a button. The click helper in PreSnapMotionTest has the same pattern, so it gets the same treatment to stay consistent. No new test is needed. The existing editor and motion tests should pass unchanged, which confirms the value is the same.